The categories tree view is hard to read in a few places because of leftover naming noise. The `initialize` method copies `this` into a throwaway local before inflating the layout. `selectFirstNode` takes a misspelled parameter, `withCallListerner`. The tree-building and filtering code calls every element and node `f`, and calls the filtered copy `root1`. None of this changes behaviour, but it slows down anyone reading or reviewing the tree logic. I want these methods to read clearly while they build, select and filter the category tree exactly as they do today.

The class is a LinearLayout that inflates `R.layout.view_categories_tree` into itself and builds a category tree from a cursor. Each row becomes a `CategoriesTreeElement` with level 4. A row with a blank parent order number starts a new top-level branch and resets the ancestor stack. Otherwise the code walks the stack looking for an ancestor whose outline is a prefix of the row's parent order number. An orphan is added at the top level. The filter methods copy matching nodes into a new root, recursing through `createFilteredDataRecursive`. The logic holds up. The problem is purely the names around it.

The cause is accumulated naming debt. `initialize` assigns `this` to a local `treeView` only to pass it straight to `inflate`, which suggests the local means something when it does not. `selectFirstNode(boolean withCallListerner)` has a typo that makes the flag harder to search for and reason about. In the cursor loop, `f` holds the element being placed. That matters because the same block also juggles `parent`, `dbParent` and `stack`, and a one-letter name makes the prefix check on `getParentOrderNumber()` against `getOutline()` harder to follow. In the two filter loops, `f` is a source node and `root1` is its copy in the filtered tree. Those are exactly the two things a reader needs to keep apart.

My plan is to rename rather than restructure. I pass `this` directly to `inflate` and rename the flag to `withCallListener`. I use `element` for the `CategoriesTreeElement` in the builder and `node` for the `GenericTreeNode` in both filter loops. I use `filteredNode` for the copy returned by `addChild`. I could pull the duplicated loop body of the filter's top level and `createFilteredDataRecursive` into one helper, since they are nearly identical. That would change the call structure, though, and it belongs in a separate change. The same goes for the empty-list path in `selectFirstNode`, which relies on catching the index error. Its comment documents that behaviour, and I leave it alone.

For edge cases, a name shared within a scope would be the only risk. The builder block already has `parent` and `dbParent`, and `element` collides with neither. In the filter methods, `root` and `parent` are parameters or outer locals, and `node` and `filteredNode` are new. Each loop variable is scoped to its own loop, so using `node` twice is fine. All `addChild` calls keep the same arguments in the same order, including `getMarked()` and `isMarked()`. Both `stack.add` and `stack.push` stay as they were.

Nothing outside the class should need to change. `selectFirstNode` is private, so renaming its parameter affects only the body. It is worth a quick search for any reflective or string-based reference, though one is unlikely. The same kind of cleanup is happening in other classes at the same time, such as clearer loop variables in an attributes handler and `isViewFromObject` parameters in a pager adapter. I keep this file consistent with that style.

A test should pin down that the tree is unchanged. It should cover a cursor with top-level rows, nested rows whose parent numbers extend an ancestor's outline, and an orphan row, and assert that each ends up at the expected depth and position. Filtering with a query should keep matching branches and their marked flags. An empty query should return the full tree. `selectFirstNode` should still notify selection only when the flag is true.